The screen view-model test, ScreenViewModelsTest, still ends by opening the ad detail screen as a deeplink would and checking that its presenter binds ad "1001". That check belongs to a separate concern from the toolbar and ads-list flows this test is meant to cover, and it pulls the ad detail screen's types into this test. I want the test trimmed back to the screens and view models it is actually about, with its imports kept tidy.

Right now the test builds the ads list, lets the main looper idle, cancels the collectors and asserts that the toolbar title is "0 ads" and that the ads flow is AdsButtonsHidden. After that it goes on to a second scenario. It creates an AdDetailActivity intent from an Ad with id "1001" and its webservices_query map, builds the activity with Robolectric, pulls the single AdDetailFragment out of the fragment manager and asserts with assertTrue that its presenter is an AdDetailPresenter holding ad "1001" and that the fragment is resumed. That tail is the only place the file uses AdDetailFragment, AdDetailPresenter, AdDetailActivity, the Ad model and assertTrue.

I'm dropping that tail entirely instead of reshaping it into something view-model based. The test's other checks read state flows such as the title and adsFlow, but the detail check reaches into a fragment's presenter and its lifecycle. That doesn't fit this test, and it ties this file to the presenter-based detail screen. With the block gone, those five imports are unused, so they go too. ad.detail2.AdInfo stays because it is a different package. EntryPoint is still used in the detail block. Whether anything else in the file uses it needs a look before I decide what happens to that import. Nothing outside this file has to change.

What the test should still pin down is the ads-list outcome: after idling and cancelling the collectors, the title is ToolbarUiState("0 ads") and the ads flow is AdsButtonsHidden, both checked in a single assertEquals. Deeplink opening of ad detail loses its coverage here. If it still needs coverage, that belongs in a test aimed at that screen.